The float view's close handler saves the close time using an unclear call, a2.L(), and the same call appears across the app wherever "now in milliseconds" is needed. Callers should use the readable current-time helper from the utility library so the intent is obvious to maintainers.

Right now onCloseClick in SqAddFloatView writes a2.L() into MMKV under "Float_CLose_Mills", then notifies closeListener. The name a2.L() says nothing about what it returns. The comment and the way other callers use it (dividing by 1000 for seconds, passing it to DateUtils3.getDateDaysAgo) suggest it is the current time in milliseconds. That is what TimeUtils.getNowMills() from the same com.blankj.utilcode.util package gives. I'll switch the import and the call, and update the comment to name the new call.

The key spelling "Float_CLose_Mills" must stay exactly as it is, since readers depend on it. The order also stays the same: the value is stored before onFloatClose runs. This is one of several call sites, including EventLogger, BreedMiniProgramControl and the date-tab activities and fragments. I probably still need to search the project for any remaining a2 imports. A test should check that the stored value is close to System.currentTimeMillis() and sits under the unchanged key.